The outgoing fund country screen no longer builds against the reworked shared country helpers and `CountryAdapter`. It still calls the lookup-by-ID and current-flag helpers in their old free-function form. It also builds the adapter with named arguments (`allowTyping`, `selectedIndex`) that the adapter's constructor no longer matches. The screen should compile again and behave as before. Previously chosen outgoing and incoming countries should restore with their names and flags. A newly picked country should show the right flag. The picker should open with the current country preselected and typing disabled.

Today the fragment restores state from `LiveAccountActivity.parameters`. It resolves the outgoing and incoming IDs against `LiveAccountActivity.countries` with `getById(list, id.toString())`. On a new selection it gets the flag URL through `getCurrentFlag(selectedCountry.id, countries)`. The shared helpers now take the country list, the ID, or the country as the receiver, so these free-function calls no longer resolve. Other screens are moving the same way: they call `it.getById(...)`, `it.isOK()` and `selectedCountry!!.isUnitedKingdom()`. I'll switch to receiver form and keep the arguments as they are. `getById` still gets the ID as a String. `getCurrentFlag` still gets the possibly null `LiveAccountActivity.countries`. The null-safe `?.let` around the lookups stays, so a missing list still leaves the title and flag null.

The adapter call is the other break. This file passes `allowTyping = false, selectedIndex = index`, while the tax detail screen passes `filteredClick = false, currentSelectedPos = ...` to the same constructor. The two sets of names disagree, so relying on parameter names is fragile. The adapter's accessors now look like `getCurrentFilteredList()`, and the drawer's like `setShowFull(...)`, so named arguments may not be supported at all. Positional arguments in the order list, flag, index fit both. That is what the tax detail screen uses, so I'll do the same here. `index` can still be null or -1 when no country matches, and that behaviour is unchanged. Whether the adapter handles those values well still needs a look.

Any other remaining call sites of the old helper forms across the project need the same update. A test should pin down three things. Saved IDs should restore the right names and flags. A picked country should load its flag through the ID lookup. The picker should open preselected on the incoming or outgoing country with typing off.